The question request and response types (QuestionAddRequest, QuestionListAddRequest, QuestionDetailResponseVO) live under the teacher client's com.syrirel.teacher.model.question packages. Services, controllers and QuestionFeignApi should take them from the shared teach repository model, as they already do for QuestionUpdateVo. Then the teach code no longer depends on the teacher client's model classes.

This service class imports QuestionAddRequest, QuestionListAddRequest and QuestionDetailResponseVO from com.syrirel.teacher.model.question. Its sibling QuestionUpdateVo already comes from com.syrirel.teach.repository.model.vo. The same split shows up in QuestionFeignApi and in several other services and controllers. So the teach side leans on the teacher client's model packages for three classes and on the repository model for the rest. The clean fix is to have those three come from com.syrirel.teach.repository.model.request and com.syrirel.teach.repository.model.vo, and to repoint every import together. The Feign interface and its callers must agree on one type, or calls stop compiling.

I could add wrapper or converter classes between the two, but that just duplicates identical DTOs. Changing only the package path leaves the method bodies alone. The moved classes need to keep their fields and names. If they don't, JSON mapping across the Feign boundary could drift. A quick compile of the module, plus a test that round-trips a QuestionAddRequest through the Feign contract, would pin this down. I still need to search for any remaining imports of com.syrirel.teacher.model.question.